The battery/base station settings screen can crash when it opens with a camera index that does not match the current camera lists. An index past the end of the list it points into throws. When no camera is resolved, later code that reads the camera's status still fails. The screen also reacts to current-WiFi replies from any device, so a reply from another camera can show the wrong SSID. The screen should open without crashing on a stale or wrong index and should show only WiFi information for its own camera.

In getDataFromOther, m_curIndex comes from the "camobj_index" extra. Below 100 it indexes ms_arrCamObjs. From 100 up it indexes ms_batteryCamObjs at m_curIndex-100. Both guards only check that the list is non-empty (size() > 0), so a list with fewer entries than the index still calls get() and throws. If neither branch assigns, m_curCamObj stays null, and the later m_curCamObj.getStatus() when setting up the status text throws a NullPointerException. Separately, onMsg handles every type 305 message without checking the contact against this camera's DID. So any device's current-WiFi reply overwrites ssid.

I am tightening each bounds check to compare the size against the actual index: size() > m_curIndex for the normal list, and size() > m_curIndex-100 for the battery list. For the status read I use -1 when m_curCamObj is null. That probably falls through the switch and leaves the default "connecting" text, which is a reasonable placeholder. I am not finishing the activity here. A null check at each use point is the smallest change, though finishing early in onCreate, as the base station about screen does, would be another option. In onMsg I require m_curCamObj to be non-null and its getDid() to equal contact before parsing type 305.

The same patterns exist in FirmwareUpdatingActivity, BaseStationAboutActivity, OtherActivity and BatteryEditNameActivity, so they get matching fixes. Other uses of m_curCamObj in this file still need a look for null safety. Tests should cover opening with index 100+n where the battery list has n or fewer entries, opening with an index at or past the size of the normal list, and checking that a 305 message from a different DID leaves ssid unchanged.